In a one-to-one chat, messages other than plain text (a picture, a voice clip, a file) do not reliably show their sender's avatar. Some rows show the wrong picture, and some ask the image loader to fetch the sender's account id as if it were an image address. Every row in the conversation should show the avatar that belongs to its sender's account. When the account has no picture, the row should show the default head. Otherwise a chat that mixes message types looks inconsistent and makes pointless load attempts.

HeadImageView currently has two families of entry points. The by-account family is loadBuddyAvatar(account), loadBuddyAvatar(account, defaultRes), and loadUserAvatar(account, defaultRes); here the int is a drawable to fall back on. The by-address family is loadAvatar(url), loadImage(url), and loadAvatar(url, defaultRes); these hand the string straight to the ImageLoader. The message row views probably call loadAvatar or loadImage with the sender's account, or pass a pixel size as the second argument. That would explain both symptoms. An account id becomes an image URI, and a size gets read as a resource id, which gives a missing or wrong placeholder.

I could chase every caller in the message holders and the favor list and switch each one to loadBuddyAvatar. However, the callers consistently pass an account, so the class's own contract is what is off. I'd rather make HeadImageView account-centric. loadAvatar(account), loadAvatar(account, size), and loadImage(account) all resolve through the contact. The second int of loadBuddyAvatar and loadUserAvatar becomes a size, fed to makeAvatarThumbUrl, and AVATAR_SIZE is the default. Showing a raw address becomes a private display(url, defaultRes), so nothing outside can push an account id into the loader again. Teams keep going through display(null, DEFAULT_TEAM_HEAD). The class comment should say the picture is loaded by account id.

The edge cases are an empty account and a contact that is missing or has no icon. Both must end in a null URL, so display cancels any running task and shows DEFAULT_HEAD. The not-yet-inited loader path should behave the same way. Any caller that really does pass a URL to loadAvatar needs a look, because after this it would be treated as an account.

The test should log in as an account with no icon and send a text, an image, an audio clip, and a file to the same peer. It then opens P2PMessageActivity and lets the held requests settle. For each visible right-side portrait it should assert that the drawable was created from contact_default_head. It should also assert that ImageLoader has no loading URI for that view. Counting four such rows confirms that every message type was covered and none was silently skipped. The favor list test can be extended in a similar way to open the saved item and confirm its row and detail render.